The callbacks that CatalogStore and ChapterDownloadWorker implement name their arguments bookId, chapterId and data. Those names do not match what arrives, since the book id comes through extra, so the failure path looks like it reports a book. The names should say what is really passed.

In CatalogStore, onFailure passes its first argument to notifyFailure, which hands it to every listener's onChapterError. onSuccess already notes that extra is the bookId that fetchChapters gave to requestOrder. So the first argument is not a book id. It is most likely a result code, and the second is a "what" selector. ChapterDownloadWorker shows the same thing: it only reads the data as a chapter Bundle when the second argument equals 2. The names are wrong, and a reader could wrongly think onChapterError gets a book id.

I will only rename, to resultCode, what and extra, in both implementors, and rename notifyFailure's parameter to errorCode. I will not rework the call flow. Behaviour stays the same: the same value still reaches onChapterError, and loading is still cleared. I still need to check CatalogListener.onChapterError, handleFailure and their callers for the same misleading name. A test should pin two things: onChapterError receives the first argument of onFailure unchanged, and fetchChapters can send a new request after a failure.